On the shelf-transfer phone screen, the two input fields are wired the wrong way round. The field meant for the target shelf (barcodeInput) shows and edits the bill code. The field meant for the bills to move (numberInput) shows and edits the shelf. So a scanned or typed target shelf lands in the wrong place in the bean, and moves go wrong. Each field should carry its own value both ways.

Today the binding's bean step pushes the bean's shelf code into numberInput and its input code into barcodeInput. The text watchers match that: numberInput gets the BeanWriter built with true, probably the shelf writer, and barcodeInput gets the one built with false. The layout and the fragment treat barcodeInput as the target shelf and numberInput as the code to move. The mismatch is therefore in this binding, not in the bean or the screen logic. I swap the two fields in both places: barcodeInput shows the shelf code and gets BeanWriter(true), and numberInput shows the input code and gets BeanWriter(false). Changing the layout or the fragment to fit the binding would be a larger change and would go against what the rest of the screen expects.

The class comment should say the number button is enabled while a target shelf is typed. I still need to check that the enabled flag really comes from the shelf code. The abstract binding's comment needs the same correction. A test should scan a shelf first and see it land, in upper case, in barcodeInput. A bill not in stock should be refused. A bill in stock should be listed. Once the list has entries, barcodeInput should be disabled and numberInput enabled. A bill typed into numberInput and confirmed with numberButton should be added as a second entry.